The stadium list adapter is full of explicit casts. It casts each element of the stadiums list to Stadium, and each element of getTypes() to StadiumType, even though those collections already carry their element type. The casts make the binding code noisy and harder to read, and they need an import that serves nothing else. This happens in several adapters and screens. I want the redundant casts and the unused import gone so the code reads cleanly, with the rows displaying exactly as before.

In getView, StadiumAdapter2 pulls the current item with a cast to Stadium from stadiums.get(position). When filling the type labels, it casts each of getTypes().get(0), get(1) and get(2) to StadiumType before calling getName(). The type label fills sit inside a switch over getTypes().size() with cases for one, two and three types. The casts are the only use of the StadiumType import. They suggest the collections were once treated as raw, but the same cleanup is happening in StadiumPickAdapter, StadiumAdapter, StadiumDetailsLoadCallback and other callers, so the lists are probably declared generically now. In that case the casts are just clutter.

I'll drop the casts and the StadiumType import rather than add local typed variables or a helper. Plain generic access is the simplest form, and it matches what the sibling adapters are getting. This only compiles if stadiums is declared with element type Stadium and getTypes() returns a list typed to StadiumType. I still need to check both declarations, because a raw list would fail at getName() once the cast is gone.

Behaviour should not change. Each switch case still sets the same text and visibility as before, including hiding type2 and type3 on recycled rows, and the region and address branch is not involved. The related files need the same treatment, including the Sport, Region, Stadium and Image casts in the activity, the refresh listener and the save-image listener. A test, or a quick check, should confirm that rows with one, two and three types still show the right labels. It should also confirm that a recycled row with fewer types hides the extra labels. A clean compile is the main guarantee that the typing is correct.